The activity classes still cast every findViewById result, for example (Toolbar), (EditText) and (Button). These casts are redundant and produce lint warnings. Clear them out across the app's screens, Validate included, so the setup code is cleaner and the warnings disappear, with no change in behaviour.

Right now onCreate in Validate looks up the toolbar, the phone field and the verify button with explicit casts on each findViewById call. UpdateDetails, ResetPassword, Password, Login, Managewallet, UssdStatus and the bank-details screen do the same thing. findViewById is probably generic here, since lint is flagging these casts as redundant, so the return type can be inferred from what it is assigned to. I'll remove the casts and keep the typed declarations, which means Toolbar myChildToolbar, phone and verify stay as they are. Inference still gives the right type, and nothing else about lookup or behaviour changes.

The fields are already declared as EditText, Button, TextView or Spinner, so the target type is known and I don't need to add anything. One thing to watch is any place where findViewById feeds an untyped context, like a chained call or varargs. There inference may not work and the cast has to stay, so I'll check the other files before stripping everything. There's no new logic to test. A clean build with lint run, plus a quick launch of each screen to confirm the views bind correctly, should be enough.